The shared helpers that copy revenue between ads, set an ad's source network and convert LevelPlay precision values are now ordinary functions that take the object as their first argument. CoreAdRegistry still calls them the old way, so it no longer compiles. It needs to call them the new way, with the loaded-ad and impression handling behaving exactly as before.

CoreAdRegistry calls copyRevenueFrom, applySourceId and toPrecisionCode as extension functions on the ad, or on adInfo.precision. They are used in two places: when the core adapter already holds a loaded ad (priorAd), and when impression data from adInfo is copied into the ad object. Elsewhere in the project these helpers are being turned into plain functions that take the receiver as an explicit first parameter. The likely reasons are to make them callable from other adapters or from Java, or to stop them adding members to shared types. Once that happens, the extension-call syntax here no longer resolves.

The fix is purely mechanical. I pass ad, or adInfo.precision, as the first argument and keep every argument and the order of statements unchanged. That way copyRevenueFrom still runs before extras are copied, and revenuePrecision is still set right after costPerMille. I still need to check that the new signatures take (ad, priorAd) and (ad, network) in that order, so the arguments are not swapped. Tests should confirm that costPerMille, revenuePrecision and the source network come out the same as before, in both the prior-ad case and the fresh-impression case.